Several account jobs in the Robolectric job suite stop short of what a user actually does. They jump straight into the edit screens instead of tapping through the My tab, and they skip every photo step. The avatar in job 52, the cover and avatar in job 53, the third-party screenshot in job 54 and both ID photos in job 61 are all left out, because the picture selector could not be driven. Job 61 even ends at the "add the ID front" toast. The jobs should now cover the full flows, so a broken picker, upload or display path fails the suite.

Right now `editMyNickname` and `editMyCreatorRemark` open their edit screens through the `open` helper, passing `SFC.getUSER_INFO_EDIT()` or `SFC.getMODEL_INFO_EDIT()`. `openTheVerificationForm` builds `CreaterAuthActivity` directly with type "1". `setMyWithdrawalAccountUpToTheIdPhotos` opens `SFC.getSET_OUT_ACCOUNT()`, fills in the text fields, and stops at the "请添加身份证人像面" toast. Its comment gives the reason: the served PictureSelector refuses to open without an ImageEngine. None of these jobs proves that a tap in the My tab reaches the screen, and none touches a photo.

Driving the real selector UI under Robolectric isn't worth it. Instead I want a shared step in TestServer that taps the screen's button and checks that PictureSelectorActivity was started. It then hands back a PictureSelector result: the existing selection plus the given files, marked as cut when the config asks for cropping. It also needs to reset DoubleUtils' click guard and advance the clock, since the selector ignores repeated taps. Around that I need small PNG fixtures, a way to ask whether an ImageView shows a given URL or path, and a way to read back the bytes the upload store holds for a URL. The WorksJobsTest and LoginJobsTest jobs need the same pieces, so they belong in TestServer and not in this class.

In this class I'll add three steps. The first selects `MyBottomView.TAB_MY` and waits for `MyFragment`'s `tv_id` to be filled in, because the edit and verify taps depend on the loaded profile. The second takes the next started intent, asserts that its component is the expected class, and builds that activity, so a tap that opens the wrong screen fails loudly. The third polls `getModelEditInfo` on `Net` until a chosen field of `ModelEditInfoBean.DataBean` holds a URL that the upload store actually has. The upload is asynchronous, and an old URL left in the profile must not pass the check.

Jobs 52 and 53 become avatar-and-nickname and cover-avatar-and-remark. Each photo's stored bytes must equal the local file, and the ImageView must end up showing the returned URL. The cover goes through cropping, which the pick step covers by setting the cut path. Job 54 differs: the screenshot is only uploaded when the whole form is sent. So I only check that `iv_third` shows the local file path after picking through `clyt_third`, and I keep the existing empty-name toast check.

Job 61 has to come from a creator's wallet, so it switches to the creator account 13900000004. It opens the third card in the My tab's `swipe_target` once that is laid out, then `view_out_account`. After the toast it picks front and back into `iv_posi` and `iv_nega`, waits until both show their paths, confirms, waits for the screen to finish and expects "设置成功". It then reads `getOutAccount` and compares `getPhoto1` and `getPhoto2` against the uploaded bytes. That pins down that each photo went to the right field and not just that some upload happened.

The test names and comments need updating to the new scope, and the old ImageEngine remark has to go. The tests should pin down navigation from the My tab, byte-for-byte uploads, and what the views show afterwards. They should not depend on timing, only on the polling steps.